The note detail screen builds its view model with a plain ViewModelProvider. That bypasses the Koin dependency injection the shared view models probably rely on, so the screen may not get its use cases. The Robolectric note job (write, reopen, favourite, share, delete a note) needs this page to work under the app's real wiring.

Right now NoteDetailComposeActivity lazily creates NoteDetailViewModel through ViewModelProvider(this) with the default factory. That only works if the view model has a no-arg constructor or gets its dependencies some other way. The shared view models from com.valdelor.panda.shared probably expect Koin to supply things like NoteUseCase, which the new test reads from GlobalContext. TagSelectorActivity has the same pattern, and I'm fixing it alongside. I'll switch to Koin's getViewModel<NoteDetailViewModel>() from org.koin.androidx.viewmodel.ext.android. It still scopes the instance to the activity, so it should survive configuration changes. I'm keeping the lazy(NONE) wrapper so creation stays deferred to first use on the main thread. The class keeps its Hilt entry point for now, and the ViewModelProvider import probably becomes unused.

Koin's getViewModel only resolves if a viewModel definition for NoteDetailViewModel is registered in a Koin module. That still needs a check. The test should drive the full flow: open the note page, save the fields and tags, and reopen the note. Then favourite, edit, share and delete it. This proves the view model resolves and reaches the use case.